The helper that finds the mounted SD card path misbehaves whenever the mount command lists more than one FAT or FUSE mount. It glues every matching mount point into one string with no separator, so callers get an unusable path and the storage total falls back to "0GB". When several "/mnt/" mounts exist, it chops a fixed number of characters off the front instead of picking a real entry, so the result is only right if the first path happens to have that length. The helper should return one actual mount point, so storage sizes are reported correctly.

Right now getMountedSdPath runs "mount" and reads each line. For lines containing "fat" or "fuse" it takes the second space-separated column and concatenates it onto s with nothing in between. If s contains "/mnt/" at least twice, it returns s.substring(11). With exactly one occurrence it returns null. Otherwise it returns the whole joined string. getInternalTotalSize appends "/" to that result and hands it to StatFs. So any system with two matching mounts and no "/mnt/" gives StatFs a nonsense path. The substring(11) branch only works if the first mount path is exactly 11 characters long. The root cause is that the paths lose their boundaries.

I considered tracking the first path's length and cutting there, but that keeps the string-slicing approach and stays fragile. Instead, each path gets a newline after it, and the string is split on newline. When there are two or more "/mnt/" occurrences, I return paths[1], the second mount point, which is what the 11-character cut was evidently aiming for. I also guard on paths.length > 1, because the count is of substrings, and a single path could contain "/mnt/" twice. The single-occurrence case still returns null, as the Chinese comment documents. When there is no "/mnt/", I return only the first path. Edge cases: when nothing matches, s is "", and "".split("\n")[0] is still "", so the empty-string behaviour holds. The comments on getMountedSdPath and getInternalTotalSize need rewording so they no longer describe paths run together. I also want the spawned process and its streams released once reading is done.

A test should feed mount output with two "/mnt/" FAT entries and expect exactly the second path. It should check that one "/mnt/" entry still gives null, and that two non-"/mnt/" fuse mounts give only the first one. It should also check that output with no matching lines still gives "".